The static `inflate` and `bind` shortcuts on our layout binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null instead. A default `DataBindingComponent` set by the app is then never used for bindings created this way. The shortcuts should honour it.

Right now `ActivityMainBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, discard the return value, and then hand `null` as the component to the overloads that take one. The call is therefore dead, and any default component the app registered never reaches the binding. Probably this was a slip where the argument was meant to be that call. The fix is to pass the result straight through. Guarding against null is not needed, since the component-taking overloads already accept null. I also don't want to drop the call and keep `null`, because that would enshrine the bug.

The same pattern exists in the other binding classes, such as `ActivityPlaylistBinding`, `DialogAddStationBinding`, `ItemSongBinding`, `ItemStationBinding`, `AbsToolbarBinding`, `FragmentMainBinding` and `FragmentTimerBinding`. Each needs the identical three-method fix. A test should set a default component, call each shortcut, and check that the component passed to the binding is that default rather than null.